The shared helper class in com.alipay.android.app that does string formatting and JSON conversion is named jxli0. The name says nothing about its purpose, so every call site is hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

AddMarkActivity builds its toolbar title through jxli0.format("%s水印", title). Many other classes call the same class too. They use format for hosts, file names and countdown text, and they use toJson and fromJson to handle configs and responses. The meaningless name makes these call sites opaque, so I rename the class to StringFormatter in the same package. I choose a rename over adding a wrapper or keeping an alias, because a single name avoids two entry points for the same helpers. The method names format, toJson and fromJson stay as they are, and so do the arguments, so behaviour is unchanged.

Every importer has to move together: this activity, SignInfo, WebPage, AgeChangeActivity, PictureHelper, the config managers, and the other activities that call it. Files not in front of me probably import it as well. I still need to search the whole project, including any keep rules that list the class by name, so nothing still refers to jxli0. A clean compile is the main check. A small test could confirm that the title for a given input still comes out as that input followed by "水印".